The black smile wallpaper serializer pulls its shared types from the wrong places. It takes TimeOverrideSerializer from config, and ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from settings. It should use the shared engine definitions that the other exclusive wallpaper configs use, so the modules resolve consistently and compile.

This serializer for the black smile wallpaper imports BlackSmileConfig from config. It also takes TimeOverrideSerializer from config, and ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from settings. Sibling exclusive wallpapers reach these same names through several other packages: common, wallpaper, serialization, a core model package and a core serialization package. The shared definitions are being consolidated under engine, so every wallpaper config and serializer should import them from there. Otherwise this file would reference packages that probably no longer provide these types. Alternatively, the old packages could keep type aliases pointing at engine, but that keeps several names for the same thing alive. Pointing straight at engine is simpler.

Only the import lines change. The BlackSmileConfig import from config stays, and the serializer body is untouched. It still relies on the opt-in to the internal serialization API, and its element indices must not shift. A round-trip encode and decode test of BlackSmileConfig should confirm that color and time-override fields still serialize the same way under the engine types.